The order screens hard-code their backend endpoint paths as opaque "/api/v1/…" strings, and the event name that tells order lists to reload is a raw string literal repeated in each sender and subscriber. The same paths for grabbing an order and starting delivery are copied across the order detail screen, the home screen and the order list. A typo in any one copy would fail silently, either as a wrong endpoint or as a list that never refreshes. Each endpoint path and the refresh event name should be defined once, shared by every screen, and behave exactly as now.

Right now OrderDetailActivity builds three requests from inline path literals. getOrderDetail uses "/api/v1/6332cefde8231" through LoginRequestApi.getUrl. grabNow uses "/api/v1/6334f840b013f" and orderSend uses "/api/v1/63350ea111dd3", both through RequestApi.getUrl. After a successful grab or send it posts the bare string "EB_REFRESH_ORDER_LIST" to EventBus and finishes. HomeFragment and OrderListFragment carry the same grab and send literals. Subscribers such as RefundOrderListFragment compare the incoming String with equals against their own copy of that text. Nothing ties these copies together, so changing or mistyping one breaks a path with no compile error.

I'll give each endpoint a named constant on RequestApi, since that class already owns getUrl and is already imported in OrderDetailActivity, HomeFragment and OrderListFragment. The names are URL_ORDER_DETAIL, URL_ORDER_GRAB and URL_ORDER_SEND, plus the list, refund-list, refund-grab, refund and auth-status paths that the fragments need. The event key goes on a FusionType.EBKey holder. Putting these strings in their own class keeps event names apart from URLs. I could have made the refresh signal an event class, but that would change what subscribers receive. Every onEventMainThread(String) handler would need rewriting, so I keep it a String with the same value. Subscribers keep matching with equals.

Two details need care. getOrderDetail goes through LoginRequestApi.getUrl while the others use RequestApi.getUrl. I'll keep each call site's builder as it is and only swap the path argument, because the two builders probably prefix differently. Each constant must also hold exactly the literal it replaces. I should double-check the grab and send values especially, because those are the ones shared across three screens. The parameters and the post-then-finish order on success stay untouched. That includes grabNow and orderSend sending AppConfig.lon under "lng", which is what they do today.

Outside this activity, the same substitution goes into HomeFragment, OrderListFragment, RefundOrderListFragment and any other sender or subscriber of the refresh string. I'll grep for remaining "/api/v1/" and "EB_REFRESH_ORDER_LIST" literals to catch stragglers. A test should pin each constant to its old value and confirm that RequestApi.getUrl and LoginRequestApi.getUrl still return the same full URLs as before. It should also post the refresh key and check that a subscriber comparing against the constant reacts to it.